The stub backend launched from this entry point always serves every app version. That means nobody can run it as a backend that insists on a minimum app version. Without that, the "please update the app" path cannot be exercised by hand or in tests. Starting it should let you choose the oldest app version it serves, with the default still serving all versions.

Right now main loads the catalogue's categories and templates into the backend, sets HostSettings.PORT_PROPERTY, and wires up the SMS hand-over. Nothing it does touches the backend's minimum-app-version setting, so the stub keeps whatever default it has. Going by the comment I want next to it, that default is probably 0, meaning all versions are served. So an app can never be told it is too old, and the update prompt can't be reached.

I'll read an optional system property, stub.minAppVersion, and assign it to stubs.backend.MIN_APP_VERSION. A system property fits because main already exchanges settings through properties, and unlike the positional args it leaves existing launches alone. When the property is missing, the value stays untouched. A non-numeric value makes toInt throw at startup, and I accept that as a loud failure. I should still confirm that MIN_APP_VERSION is a mutable top-level var that the backend reads per request, and that 0 really means "all". A test should pin two cases: with the property set above the app's version, the app is told to update; with it unset, the app works as before.